The swipe-button hook on MySwipeHelper has a misspelled name, instantiatieMyButton, which every subclass has to repeat when it overrides it. In the customer screen the swipe button that says "Edit" sits in a variable called deleteButton, and the tapped customer is held in a variable named x. I want the hook spelled correctly and these names to match what they hold, with no change in behaviour.

MySwipeHelper declares the abstract instantiatieMyButton and calls it from within getOrPut on buttonBuffer, keyed by position, when a row is swiped left. So renaming it to instantiateMyButton means changing the declaration, that call site, and every override. CustomerFragment overrides it, and any other fragment that subclasses MySwipeHelper will stop compiling until its override is renamed too. I still need to search the project for those. Kotlin forces the rename with override, so the compiler will flag any subclass I miss.

Inside CustomerFragment the button is labelled "Edit" and navigates to the update-customer screen, so calling it deleteButton is misleading. I'll rename it editButton and rename x to customer. The button text, colour, the getItem(pos) lookup and the bundle key "data" all stay as they are. A test would only need to check that swiping a customer row still shows the Edit button and that tapping it opens the update screen with the right customer.